In this home routes test, the scenario's description says nothing about the branch that selects each tab before going back. That step is marked only by a trailing "each tab, then" remark at the end of the else line. The test's intent should be fully stated in its lead comment, where readers look first, so the behaviour it pins down stays clear.

The test runs once with the live flight toggle on and once with it off, using FlightsTabFragment and then FlightsTabFragmentLegacy. Each time, the tile opens the holiday on its flights tab. In one branch, the test clicks "View boarding passes", waits for navigation_mmb_login with the holiday's view gone, and then presses Back. In the else branch, it selects every tab from tabs.tabCount - 1 down to 0, settling after each, before pressing Back. The lead comment covers the tile and the Back from the boarding-passes page, but not the tab selection. The only mention of that is a terse trailing comment on the loop line, which reads like a fragment and is easy to miss.

I'll extend the lead sentence so it says that each tab can then be chosen, and drop the trailing remark so there is a single description. This is a comment-only edit. The assertions, the settle counts and the loop bounds stay the same, so no new test is needed. It is worth checking that the new wording still reads correctly alongside "one set of pages each time, and nothing reaches the crash handler".